The favorites screen for food items is falling behind the rest of the food screens. It still uses the old FoodItem model and the old navigation package. Tapping a favorite opens the plain food item screen, when it should go straight to entering or confirming an amount, the same as the search screens do. The fragment also has to supply its own view now, and deleting a favorite goes through an outdated call. The goal is for favorites to build, open, navigate and delete the same way the sibling search fragments do after the shared refactor.

Today FavoritesFragment imports model.FoodItem and navigation.ScreensNavigator. It gets its scope and navigator from getCompositionRoot().getCoroutineScope() and getScreensNavigator(). A favorite tap calls navigateToFoodItem. A delete calls deleteFoodItemFavoriteUseCase.deleteFavoriteById(foodItem). The surrounding refactor moves these pieces. The sibling SearchFoodItemFragment now pulls its navigator from searchFoodItemNavigator() and imports its item types through aliases from new packages. It also overrides onCreateView and builds FoodItemsViewMvcImpl there. This fragment needs to follow the same pattern, or it stops compiling and drifts in behaviour.

I'll alias fooditem.FoodItemIdMacrosCaloriesDto as FoodItem so the listener signatures onFavoriteClicked and onDeleteFavoriteClicked keep their parameter type name. The alternative is renaming every use. The aliasing approach matches what the search fragment does. The navigator becomes app.nav.fooditem.ScreensNavigator, obtained via searchFoodItemNavigator(). A tap then calls toSpecifyOrProvideFoodItemAmount, so a favorite leads to amount entry instead of the old detail screen. The delete use case is now invoked directly as a function. For the view, I add onCreateView that builds FoodItemsViewMvcImpl from viewMvcFactory.layoutInflater and container and assigns viewMvc before returning its view. The search fragment's constructor also takes foodItemViewMvcFactory and uiScope. I need to check which overload the favorites list actually uses. I'll probably keep the two-argument form here.

One ordering edge case: viewMvc must be set in onCreateView before onStart registers listeners, or the lateinit access would throw. The remaining composition-root getters, getDeleteFoodItemFavoriteUseCase and getFoodItemFavoriteStreamProvider, keep their old names. I should check that they still exist. A test should pin down three things: tapping a favorite triggers toSpecifyOrProvideFoodItemAmount with that item, deleting invokes the use case with that item, and the view is created and non-null by onStart.